Tests that start an activity through the AppRun helper hang on the login screen. That screen lays itself out again on every global layout pass. When the helper attaches the activity's window, the test looper never runs out of work, so the test never finishes. Tests need a helper that brings an activity, or the one the app just launched, up to the resumed state and then returns. Screenshots must still show a laid-out screen at a fixed size. Otherwise the login and follow-on screens cannot be tested or captured at all.

Today `start` and the helper that builds the last-started activity both call `Robolectric.buildActivity(...).setup().get()`. Setup creates, starts and resumes the activity, and it also makes the window visible and attaches it. With the window attached, every layout fires the global layout listeners. The login screen's listener requests another layout, so the paused looper keeps getting new work and idling never ends. `screenshot` depends on that attachment, because it reads the decor view's width and height and falls back to 480 by 800 only when they are zero.

I'll run the lifecycle by hand in one private helper that both entry points use: create, start, postCreate with a null bundle, resume, postResume. Then I idle once, but I don't make the window visible. Without attachment no layout pass runs, so the listener has nothing to loop on. I prefer this to changing the login screen's listener: the screen's behaviour should stay as it is, and the trouble only comes from how the test runs it. The helper's doc comment should say why the window stays detached, so nobody restores `setup()` later.

`screenshot` can no longer rely on a laid-out decor view. It will take the `android.R.id.content` view, measure it exactly at 480 by 800, lay it out at the origin, and draw that. Screenshots then always come out 480 by 800 and no longer include the decor. A test should show that `start` on the login activity returns and that the activity is resumed, and that a screenshot of it is written with those dimensions.